Several private names in the profile-editing and review screens are misspelled: "CAMERE", "getPhotoPermesition", "getCamrePermesition", "upDataSex", "updataUserHead" and "upDataName". The same mistakes repeat across activities, so searching for the camera or permission code, or for the calls that update a user, misses them or turns up inconsistent results. I want these identifiers spelled correctly and consistently in every screen that has them. This is cleanup only. Permission requests, image picking, compression and the updateUser requests should behave exactly as they do now.

In the edit-info activity, the album and camera items in the photo popup call getPhotoPermesition and getCamrePermesition. Those methods request WRITE_EXTERNAL_STORAGE and CAMERA through RxPermissions. When compression finishes, the activity shows the compressed file and calls updataUserHead, which posts to the updateUser endpoint. When the sex popup is dismissed, it calls upDataSex(sexType). The constant CAMERE, with value 202, sits next to IMAGE_PICKER. There is no fault in how any of this runs. The only problem is the spelling, and it is repeated in EvaluateGoodActivity (getPhotoPermesition(int pos)) and in ModifyNameActivity (upDataName).

I am fixing the names in place and leaving their signatures alone. updateSex keeps its final int parameter, since the callback reads it. updateUserHead still takes a File. The permission methods keep their bodies. I considered merging the duplicate getPhotoPermission methods in the two activities into a shared helper, because the duplication invites it. But the one in EvaluateGoodActivity takes a position and the one here takes nothing, and moving code would mix behavior changes into a rename. So each activity keeps its own private copy.

All of these members are private, so every call site is inside its own class. In this file that means the onDismiss listener, the two popup click handlers and the compression callback. The other two activities have their own callers, which I rename at the same time. The callers of getCamrePermesition and upDataSex are the ones I can account for. I still need to check whether CAMERE is read anywhere, for example in a startActivityForResult call or an onActivityResult request-code check. If it is, those references must become CAMERA too, or the class will not compile. CAMERA is also the name of the field in Manifest.permission, but the code always qualifies that one as Manifest.permission.CAMERA, so the new constant does not shadow it. It is still worth a quick look for any bare uses.

There is no new behavior for a test to pin down. The main check is that the project compiles with no leftover references to the old names. Beyond that, a manual run of the album and camera entries, the sex popup dismissal and the nickname save should show the same permission prompts and the same updateUser requests as before.